When the activity is re-created, for example after a screen rotation, the first question screen is added again on top of the fragments the system restores, so the user sees duplicated or reset content. Separately, the grow animation of the top navigation view can restart on any later layout pass. The activity should keep its restored fragments, and the grow animation should run only once.

In onCreate the activity always builds a FirstQuestionFragment and commits a replace into R.id.fragmentWrapper. On a re-created activity the fragment manager has already restored its fragments from savedInstanceState, so this replace throws that state away and puts a fresh first question in its place. The simplest fix the existing structure suggests is to commit only when savedInstanceState is null. The first fragment stays off the back stack, so the back-stack counts in onBackPressed should still cover only fragments pushed later. Building the fragment object unconditionally is harmless, even if it goes unused. A test should rotate the device mid-flow and check that the current question survives and that back navigation still behaves.

The toGrowUp global-layout listener is registered in afterRemoveNavigation and today is only removed in afterGrow. Any layout pass before that point runs onGlobalLayout again and starts a new TranslateAnimation, which restarts the grow. I want the listener to remove itself as the first thing it does, since a one-shot listener is the usual pattern. The removal in afterGrow then does nothing, but I keep it as a defensive call and update its comment. A test should trigger extra layouts during the animation and confirm it starts only once.